In the equipment details adapter, the code that decides which action buttons appear stores each capability flag in a local variable named dev, dev2, dev3, dev4 and dev5. The names say nothing about which flag they hold: upgrade, reboot, reset, open door or settings. Anyone reading or changing the button visibility logic has to look back at each getter call to know which block they are in. The variables should carry names that match the flag they hold. Button visibility and all other behaviour must stay exactly as it is. This is a readability fix only.

In the binding code, each capability flag is read from the EquipmentModel into a local string: getCan_upgrade into dev, getCan_reboot into dev2, getCan_reset into dev3, getCan_open_door into dev4 and getCan_setting into dev5. Each value is checked with ObjectUtils.isEmpty. If it is not empty, a switch on the string sets a local int i. "0" maps to 2, the "1" case sets a different value, and anything else leaves i at -1. The comments explain that only "1" shows the button, and that an empty flag leaves the current visibility unchanged. The five blocks have the same structure. The only thing that tells them apart is which getter fed them, and the numbered names hide that.

I'll give each local the name of its flag: canUpgrade, canReboot, canReset, canOpenDoor and canSetting. Each name then matches the getter, and for upgrade and reboot also the Chinese comment next to it. I'm keeping the camel-case form and not copying the getter's underscore style, because these are Java locals.

I considered pulling the repeated switch into a helper that takes the flag string and the target view. That would remove the duplication, but it would change structure and make the change much larger. It also risks small differences between blocks, for example in what each one does with i after the switch, which I'd have to check one by one. A plain rename can't change behaviour, so I'm keeping this change to names only. The comments already describe the rules, and they stay as they are. The int i inside each block is scoped to that block, so renaming the outer strings can't cause a collision.

There is nothing else in the file to update, because each variable is used only in its own isEmpty check and switch. Other adapters get the same kind of rename alongside this: arg0 becomes position in HomeGridAdapter, and b1 and c1 become projectTotal and amountTotal in SpecialAccountAnalysisAdapter. No test should need to change. If I add a test, it should pin down that "1" shows the button, "0" and unknown values hide it, and null or empty leaves visibility unchanged, for all five flags.